The generated model builder interfaces, such as CategoryModelBuilder, give their methods type-derived parameter names like long1, charSequence, i and onModelBoundListener. IDE hints and autocomplete for these builders are hard to read, and the names disagree with the generated model classes. Builder and model parameters should carry meaningful names that match each other (id, key, otherKeys, layoutRes, listener and so on).

Right now the builder interface declares the id overloads as id(long long1), id(long long1, long long2), id(CharSequence charSequence, CharSequence... charSequences) and id(Number... numbers). It also declares layout(int i), onBind and onUnbind with parameters named after the listener type, and spanSizeOverride(spanSizeOverrideCallback). The names look like they are derived from the parameter type, not from what the parameter means. The model classes use their own mixed set: key1, keys, hashParams, _epoxyIdHashCodes, value and spanSizeCallback_. So one overload has different names depending on where you look. Java ignores parameter names for overriding and overload resolution, so only readability and tooling are at stake. Callers don't change.

I'll settle on one vocabulary. It is id or id1/id2 for longs, key for the leading CharSequence, otherKeys for the varargs, ids for Number..., layoutRes for layout and listener for the bind, unbind and click callbacks. The builder's spanSizeOverride parameter becomes spanSizeOverride, but the model overrides use spanSizeCallback, so the two don't fully match there. Regular properties like text already keep their own names, and I leave them alone. The same renaming applies to the other builders and model classes, and probably to the naming logic that produces them. Generator tests that compare output with expected files need their fixtures regenerated, and they should pin down these exact names for every overload.